The ranking-tab test, like several other fragment tests, has become hard to read. Every wait is spelled out as an anonymous `Callable`. Each filter change takes two lines: a click, then a wait on the list's count and first peer. Opening the tab depends on clicking a child index inside the main tab bar. Unused imports have piled up.

I want the test to read as a short script of user steps: pick a filter, expect these rows, tap this row's button. It must cover exactly the same behaviour as today, so it stays easy to maintain as the ranking screen changes.

Today `RankingFragment2Test` opens the ranking tab by casting `R.id.ll_main_tab` to a `ViewGroup` and clicking child 2. It then holds `tab` and `list` as locals and uses a private `waitFirst(list, count, id)` that wraps an anonymous `Callable<Boolean>`. That callable checks that the adapter has `count` rows and, when `count` is non-zero, that row 0's peer id matches. Every filter switch is a `performClick()` on `tv_last_week`, `tv_today`, `tv_man` or `tv_women`, followed by `waitFirst`. Row actions build a fresh row view with `getView(position, null, list)` and click a child. The three dialog or server waits are each written out as their own anonymous class. None of this is wrong, but the scenario is buried under ceremony.

The pattern of click filter, then wait for the expected count and first id, repeats enough that I fold it into one `show(filter, count, firstId)` helper. Row taps become `tapRow(position, button)`. To keep the helpers short, `list` and `tab` move from locals to fields. The waits become lambdas passed to `app.waitFor`. The project already uses `java.time`, so lambdas probably compile, but I should confirm the source level still allows them. A lambda that returns a boolean autoboxes to the `Boolean` that `Callable` expects. The captured values are parameters, fields or the effectively-final locals `main` and `three`, so capture is fine.

For tab navigation, `MoreFragmentTest` does the same child-index click. A shared `tab(main, index)` helper on `MainActivityTest` removes the duplicated cast and lives next to the activity's own test. I considered putting it in `TestSupport`, where `TalkListFragmentTest` now gets its location setup and `FixedGeocoder`. But tab switching is about `MainActivity`'s layout, so `MainActivityTest` reads more naturally.

One behavioural nuance matters. The first wait used to happen with no click, relying on the screen's default filter. With `show`, the first step clicks `tv_women` explicitly. That makes the starting state visible in the test. It also means clicking an already-selected filter must still leave two rows with `three` first. Later, when I return from `tv_man` to `tv_women`, the same helper applies naturally. I should check that the fragment tolerates a redundant click, for example by reloading or at least not clearing the list. The empty case still uses `count == 0` to skip the first-id check, so passing `""` for last week stays harmless.

Everything else stays as it is. The duration text for the week and for today, rank "1" and "NEW" on row 0, the same-sex toast after tapping message on the men's filter, the video request landing in `three`'s `video_req_list`, `MsgSendDialog` appearing for row 1, and `RankingRewardGuideDialog` after `ll_guide` all keep their checks. After the cleanup, `assertNotNull`, `assertTrue`, `ViewGroup` and `Callable` are unused and go away, and `MainActivityTest` gets imported. The sibling tests for talk, video alarms and more get the same treatment so the style is consistent.

The test should still pin the full scenario. The default weekly range must run from Monday to Monday plus six days. Last week must be empty, today must show both women with the right date, and the men's filter must show only `rich` and block same-sex messages. The video request must reach the server, and both dialogs must open. If the refactor silently weakens any wait, an assertion that follows it should fail rather than pass on stale data.